The tree list test that filters by species and then switches to list mode gives weak assurance. Its last check only confirms that the geometry container exists in a list row. That passes even when the container is hidden, so a regression in list mode would go unnoticed. The test also repeats its own steps for finding the filter dialog. It carries a per-class spinner-shadow setting that is now configured once for all tests. The test should fail when the geometry container is not visible, and it should be as short and consistent as the tree detail tests.

The list test opens the tree list and waits for the rows 1003, 1002 and 1001. It clicks the filter action and then polls the fragment manager until a fragment tagged "TREEFILTER_TAG_NAME" appears. It looks the fragment up a second time to get the dialog and sets the filtering spinner to position 1, which is species. It waits for the subtype autocomplete to be shown, types "Linde" and confirms. After switching to list mode, it builds the first row's view and only asserts that `tree_list_item_container_item_geom` is not null. A view in the row layout is found whether it is visible or gone. So that assertion proves almost nothing about list mode, and it is the main thing I want to fix. It should assert that the container's visibility equals `View.VISIBLE`.

The class is also annotated with `@Config(shadows = DeviceSpinner.class)`. `DeviceSpinner` delivers `setSelection` to the listener on the next layout, the way a device does. The filter dialog depends on that order. The shadow is now set for all tests through robolectric.properties, and I am updating its doc comment to say so. The per-class annotation, along with its `Config` and `DeviceSpinner` imports, can go from this class and from the detail test. I still need to check that the properties entry is actually present. Without it, the species selection would fire at once and the autocomplete might never appear.

For the dialog lookup, `TreeDetailJobsTest` already has a `dialogFragment(activity, tag)` helper. It is called right after a click there, so it probably waits for the fragment to appear. I will call it from this class rather than keep the inline poll-then-lookup. I considered moving the helper into `Screens`. Reusing it in place keeps this change small, but it has to be accessible from this class, so its visibility needs a look. Once the visibility assertion replaces the null check, `assertNotNull` is no longer used here.

I also want to reorder the wait slightly. I will take the `AutoCompleteTextView` reference first and then wait on `species::isShown`. Re-resolving the view from the dialog inside a lambda adds nothing. The visibility change follows the deferred spinner selection, so the wait has to stay. The later wait for the adapter to hold exactly one match stays as well, because filtering is asynchronous.

The test should pin down two things. The filter must narrow the list through the species path, and in list mode the first row's geometry container must actually be visible, not merely inflated. It needs `android.view.View` imported for the constant. After the change, the test should pass with the shared shadow config alone. It should fail if list mode ever hides the geometry container or the species filter stops working.